The shared three-button bar currently exposes its buttons only under generic names (buttonOne, buttonTwo, buttonThree). Screens that use it need to reach the empty-folder-cleaner, fast-charger and restore-photo buttons by meaningful names, so the binding's fields should reflect what each button does.

ButtonBarBaseBinding is an abstract ViewDataBinding subclass that holds three non-null Button fields, buttonOne, buttonTwo and buttonThree, and assigns them from matching constructor parameters after calling super with the binding component, root and local field count. The names say nothing about purpose, so any caller wiring click handlers has to remember which slot means which feature. The buttons really stand for the empty folder cleaner, the fast charger and the photo restore features, and binding field names follow the view ids in the layout. So the proper fix is to rename the ids in the layout and have this class match as btnEmptyFolderCleaner, btnFastCharger and btnRestorePhoto, rather than adding alias getters over the old fields.

I keep the order exactly as it is, first, second, third, because the generated implementation probably passes the buttons positionally to this constructor. A silent swap there would attach the wrong handler to a button and still compile. The layout XML and any generated Impl class probably still need a look so their ids and arguments line up. Every place that reads the old field names has to move to the new ones. A test should inflate the bar and check that each renamed field points to the view with the expected id.